The guide browser list adapter is declared in terms of `android.support.v7.widget.am`. Every view holder it creates, returns or binds uses that opaque, unclear type name. The type argument to `StickyCursorAdapter` uses it too. Nobody reading or maintaining the code can tell what the type is. The sibling adapters in the view packages have the same problem. The adapter should refer to the ordinary RecyclerView view holder type by its real, readable name, consistently with the other adapters. That keeps the code understandable and keeps the adapters agreeing on one holder type.

Right now the adapter extends `StickyCursorAdapter<android.support.v7.widget.am>`. `onCreateViewHolder`, `onBindViewHolder`, `createHeaderHolder` and `bindHeaderViewHolder` all declare or accept that type, and so does the local `holder` variable in `onCreateViewHolder`. The name `am` tells a reader nothing. It only matters because the holders this adapter returns, such as `TripHeaderViewHolder`, have to be assignable to it. Judging by how the holders are used, it is probably meant to be the RecyclerView view holder. I'll spell that as `android.support.v7.widget.RecyclerView.ViewHolder` everywhere the adapter names the type.

This class writes the type fully qualified rather than importing it. I'll stay with that style instead of adding an import, so only the type name changes. Method names, view type constants (-1003, 0, 1009/1011, 1010) and binding logic stay untouched.

The rename can't be done here alone. The overridden signatures must match whatever `StickyCursorAdapter` declares for its type parameter and abstract methods. So that base class, `CursorRecyclerAdapter`, and the other subclasses (`PassTourListAdapter`, `DocumentsAdapter`, `TripActivityListAdapter`, `NearAccomodationAdapter`, `GuideBrowserPoiAdapter`) all move to `RecyclerView.ViewHolder` together. In `PassTourListAdapter` the cryptic `a` becomes `onCreateViewHolder`.

The holder classes themselves, such as `TripHeaderViewHolder`, still need a look. They must extend `RecyclerView.ViewHolder`, or the returns won't compile. The casts inside `onBindViewHolder` need checking in the same way.

Behaviour should be identical afterwards, so the main check is that the module compiles with every `@Override` intact. Beyond that, a test should confirm that each view type still yields the expected holder class. It should also confirm that the header holder binds the municipality or city-area text that matches `getHeaderId`.